Several MainActivity functions take parameters named only `s`: the permission event handler, the permission dialog's message, and the location success text. That says nothing about what each value holds. Readers should be able to see from the signature what is passed in, with no change in behaviour.

In MainActivity, `onEvent(s: CheckPermissionEvent)` ignores its argument and just calls `checkNextPermission()`. `showPermissionDialog(s: String, block)` passes `s` to `builder.setMessage`. `showLocationSuccessDialog(s: String)` hands `s` to `locationDialog?.setState(BKLocationDialog.STATE_SUCCESS, s)` before posting a `CitySelectEvent`. I'm renaming the parameters to `event`, `message` and `address`, matching what each one carries.

These are parameter renames only, so call sites keep compiling. Kotlin callers could use named arguments, though, so I still need to search for any `s =` at call sites. Renaming `onEvent`'s parameter won't affect EventBus, which dispatches by the parameter's type. I considered leaving the unused event parameter as `_`, but a subscriber method needs a real parameter, so a descriptive name is clearer. "address" is my inference for what the success dialog shows and should be checked against the callers. There is no behaviour to test beyond the build passing.